The log-scale checkbox listener saves its preference with a bare literal 0 as the mode passed to getPreferences. That hides what the mode means and doesn't match the rest of the cleanup in Main. It should use the named private-mode constant so the intent is clear, with behavior unchanged.

Today LogScaleListener.onCheckedChanged calls main.getPreferences(0), stores the checkbox state under the StringLookup key, and then asks main.graphAdapter to redraw. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken; the code just reads worse than it should. Main is getting the same treatment where it reads this key with getPreferences, so I want the writer and the reader to look the same.

Main extends an activity, so it can write MODE_PRIVATE without a qualifier. This listener is a plain class, so it needs Context.MODE_PRIVATE and an android.content.Context import. The constant has the same value, so the stored preference file and key stay the same and existing saved settings are still read. No new test is needed beyond checking that toggling the checkbox still persists the value and that Main restores it on creation.